The insured address is picked at step four of the property purchase and saved as a single comma-joined line. Nothing checks what happens when the street itself contains a comma, which is common ("Jl. Patal Senayan, No. 8"). If the address screen splits that line wrongly when it is opened again, the street gets cut short and the area fields shift. We want a test showing that such an address comes back whole.

At step four, tapping edInsAddress opens the address screen. There the user picks province, city, district and urban area and types the street into edRiskLocation. On btn_next the result goes back and edInsAddress shows one line: street, urban, district, city and province, joined by bare commas. The street keeps its own ", ". Reopening edInsAddress has to turn that line back into fields. A plain split on commas would give the street as "Jl. Patal Senayan" and push " No. 8" into the urban slot, with every later part shifted. I still need to check how the screen rebuilds its fields. It might read the parts from the end, or it might carry them separately, but a street with a comma is the case that tells these apart.

I'll cover this with a test that goes through the real flow, using the existing four(...), pick and App.handBack helpers, and not a unit test of some parser. What the user sees is what matters. The test should pin the exact joined text in edInsAddress, so the separator format is fixed. It should then reopen the screen and assert that edRiskLocation holds the full street, tvUrban is "Senayan" and tv_province is "DKI Jakarta". That shows the first and last area fields have not shifted.